The summit content screen still calls the shared view-styling and image-loading helpers in the old style, passing the view in as the first argument. Those helpers are being reshaped project-wide so that most are invoked on the view itself, and this screen must follow suit to keep compiling. It should look and behave exactly as before. When the "switch_app" preference is on, the title bar, divider, title and note text, and each speaker row's gradient and title still get their switched styling. Summit, host and speaker images still load with the same placeholders.

Right now this fragment calls setBottomBoarderBackground, setMediumLineDivider, setDarkTextColor, setMediumTextColor, setGradientBackground and loadImageFromUrl as free functions, with the target view as the first argument. These helpers are probably becoming extensions on the view types, and sibling fragments like TrackMyListFragment and SummitSpeakerContentFragment are switching to calls such as titleTextView.setDarkTextColor() and itemImage.loadImageFromUrl(url, placeholder). So I'll rewrite each call here to the receiver form. setLightBackgroundColor is not being reshaped in those other screens, so it probably keeps its current signature, and I'll leave that call as it is. Not every helper is moving the same way: setBorderBackground and hideKeyboard are called as plain functions in other screens. So I'll only touch the helpers whose new form I can confirm, and check the remaining ones before assuming anything.

One detail: when findViewById's result was passed as an argument, the parameter type let Kotlin infer the generic. Once the result becomes a receiver there is nothing to infer from, so I need findViewById<View>(R.id.titlebar), and likewise for divider and gradient_LL. View is enough because these helpers presumably only need a View receiver. I still need to confirm the declared receiver types for each one. The divider call may actually need a narrower type.

Behaviour must not change. The styling is still gated on "switch_app". The ViewHolder still reapplies styling on every bind because a recycled holder can be reused for any position. The image branch still shows summitImage with default_not_available when formatContentVideoUrl is empty, and the video preview otherwise. The host and speaker images keep default_profile. A test should pin down these points: with the preference on, the title bar and text colors get the switched styling. With it off, the stock styling stays. Each image request goes out with the same URL and placeholder as before.